The bonus screen's adapter still calls the bonus manager through its old method names: the bonus map accessor, the unlocked-state check and the column-key accessor. Those names are being brought in line with the vocabulary used elsewhere in the game (bonuses being "active", rows described by named fields, a bonus collection). Until every caller follows, the code is inconsistent and will not build against the updated manager. The bonus list should keep behaving exactly as it does now: same highlighting, same name, label and cost text, same "free" and "and <parent>" wording. Only the names it uses should change.

Right now the adapter resolves the row's "key", fetches the Bonus through bonusManager.getBonusMap(), and branches on bonusManager.isBonusUnlocked(key). Unlocked rows get the white-golden frame, a checked toggle, name and label from column keys 1 and 2, and a cost from key 4, shown as the free message when it is zero or less. Locked rows get the grey frame and the same name and label. Their score line is either free, the full-game-only message, or the numeric cost. When the bonus's parent key is not "boost_0", the locked cost line also gets " and " plus the parent bonus's name, looked up through the same map.

The manager's API is being renamed. The collection accessor becomes getBonuses(), the state check becomes isBonusActive(), and the row-field accessor becomes getTrophyFieldNames(). The same renaming happens at the other call sites. The level list adapter switches gameData to getTrophyFieldNames() and isBonusActive(). The bonus click listener moves to canBuyBonus, buyBonus and getBonusList. So this file just has to follow the new names. I am not changing any logic here.

I could keep the old names as thin aliases on the manager so this file needn't change. But that leaves two vocabularies for the same operations, and the rest of the project is being moved over anyway, so switching the callers directly is cleaner. Every use of the old accessor in this file has to go, including the parent-name lookup inside the string concatenation, which is easy to miss. The indices 1, 2 and 4 stay exactly as they are. The rename should not change what those field positions mean, though I still need to check that getTrophyFieldNames() returns the same array in the same order as getColumnKeys() did. If not, name, label and cost would silently swap.

The edge cases I'm keeping as they are: the zero-or-less cost check, the ordering of free, then full-game-only, then numeric cost, and the "boost_0" sentinel. The casts and unboxing of the cost field are unchanged, so a missing or non-Integer value behaves as before. So does a parent key that isn't in the bonus collection, because getName() is called on whatever the lookup returns. Whether getBonuses() returns the same keyed map type as getBonusMap() probably holds, given the identical get(key) usage, but I should confirm that in the manager.

For testing, I want to pin down that the list renders identically before and after. Check an active bonus with a zero cost (free text, golden frame, checked toggle) and an active bonus with a positive cost. Check a locked bonus with a "boost_0" parent, which shows the plain number, and a locked bonus with another parent, which shows the number followed by " and " and the parent's name. A build check also matters: nothing in the project should still reference the old manager method names.